The world command's confirmation step is shared by everyone. If one player runs delete or load once, another player, or the same player naming a different world, goes straight through without being asked. Deleting a world the server refuses to unload, such as the main world or one with players in it, still wipes its files and drops its settings. Unload has the same settings problem. Running the command from the console crashes it. Confirmation should apply only to the same player repeating the same world. Refused unloads should leave files and data untouched and say so. The console should get a clear refusal.

Right now `deleteConfirm` and `loadConfirm` are plain ints on the single `PluginCommand` executor. The first call sees 0, sets 1 and asks. The next call sees 1, acts and resets to 0. Nothing records who asked or for which world. So if player A runs "/world delete foo", player B's "/world delete bar" deletes bar without a prompt. A typo'd second call for a different world is treated as the confirmation too. Load has the same flaw, and that matters because loading a name with no files on disk generates a fresh world.

I want the confirmation keyed by sender, with the pending world name as the value. I'll use a `Map<String, String>` from the player's name to the world awaiting confirmation. A call asks, and stores the name, unless the stored value for that sender equals the requested world. Only in that case does it act and remove the entry. Asking for a different world simply replaces the pending one. I considered keeping a single shared slot that holds the world name. That still lets a second player confirm someone else's request, so the per-sender map is the smallest form that closes both holes.

The delete path also trusts `unloadWorld(delete, true)` blindly. The server refuses to unload the main world or a world with players. When it refuses, the code still calls `PluginThreads.deleteWorld` on the folder of a world that is still loaded. It also strips the world from "worldslist" and nulls "worlds.<name>". I'll branch on the boolean. On false, the player gets "The world <name> can't be unloaded!" and nothing is touched. On true, the existing deletion, data cleanup and save run as before. `PluginThreads.unloadWorld` needs the same guard so settings survive a refused unload.

While in there, `list.remove(worldName)` only drops the first matching entry. If the name somehow appears twice in "worldslist", a copy survives and the world would probably be reopened at the next start. `removeIf(worldName::equals)` clears every occurrence, and I'll make the same change in the unload helper.

The method opens by casting `sender` to `Player` with only a comment claiming a precondition. The console is not a Player, so it fails on that cast. I'll check `instanceof Player` first. If it fails, the sender gets "Only a player can use this command!" after the usual prefix and the method returns true, so no usage text is shown.

Tests should pin down several things. One player's first delete of foo followed by a different player's delete of foo must leave the folder and the loaded world in place. Two deletes of "world" by the same player must first ask and then report that it can't be unloaded, with world/level.dat still present. Creating bar, teleporting into it and unloading must report the refusal. In that case "worldslist" should still be ["bar"] and the stored gamemode should still be 0. A console dispatch of "/world list" should reply with exactly the refusal message once colour codes are stripped. The existing delete and unload tests must keep passing so the happy paths are unchanged.